The static array on ItemTable that holds per-quest state is called `items`, yet its entries track quest status, claim flags, completion counts, required items and rewards, not inventory items. That misleads anyone reading battle, dialogue or test code. Rename it so the name says it holds quest state, and keep every caller, the jobs test included, working with no change in behaviour.

Today `ItemTable.items` is an array of 125 `FrameSet` entries. `initItems` fills it with quest data: `status`, `rewardMode`, `rewardItems`, `rewardGold`, `rewardExp`, `requiredItems` and `completionsLeft`. Callers use it only in quest terms. BattleFormulas picks encounters by checking `status` 1 or 3 on indices 50 to 68. GameScreen marks tasks as completed in the task list, sets `claimed`, and gates triggers on `status == 4`. The name `items` hides all of that and is easy to mix up with the real inventory in ItemStore. I'm renaming the field to `quests`. I'm leaving the element type, the index layout and `flags` as they are, so behaviour stays the same.

A pure rename has to reach every reference or the build breaks. That means BattleFormulas, GameScreen, ItemTable itself and any other files that still need a look, plus GameJobsTest. In the test, the job flow for quest 50 checks status 2, then 3, then 4. It also checks the gold reward against `rewardGold` and the item count against `rewardItems[0]`, and the quest-1 case checks status 4. Those assertions should keep the same expected values and only read through `ItemTable.quests`. That pins down that the rename changes nothing at runtime. Whatever saves and loads this array probably needs checking too, so persistence code keeps pointing at the renamed field.